The data-binding classes for our layouts, including the contact-number modal, use meaningless parameter names such as obj, view, i, textView, textView2, textView3, layoutInflater, viewGroup and z. Anyone reading a constructor or an inflate overload has to work out which argument becomes which field, or what z controls. The constructor doc comments even have to spell out that textView goes to addNumberDescription and so on. I'd like every parameter named for what it is, and the comments updated to match, so these classes read clearly. Behaviour, field assignment order and public signatures (types and positions) must not change.

Right now the ModalViewContactNumberBinding constructor takes Object obj, View view, int i, then seven views named textView, textView2, materialButton, materialButton2, appCompatEditText, textView3 and textInputLayout. It passes the first three to super and assigns each view to a field by position. The static inflate and bind overloads use layoutInflater, viewGroup, z and obj in the same way. None of this is wrong at runtime, but the names carry no meaning. The doc comment above the constructor has to act as a legend, mapping textView to addNumberDescription, textView2 to btnMobileNumberCancel and textView3 to textViewAdd.

The problem is only readability, and it matters most where three parameters share the type MaterialTextView. A caller who swaps two of them still compiles and binds the wrong view. With names like textView2 and textView3, nothing at the call site or in the signature shows which is which. If each parameter carries the name of the field it fills, the signature itself documents the mapping. A reviewer can then spot a swap much more easily.

I'll name each view parameter after its field: addNumberDescription, btnMobileNumberCancel, btnMobileNumberDelete, btnMobileNumberUpdate, contactUserUpdateNumber, textViewAdd and updateMobileNumberTextLayout. The assignments become this.x = x. The three leading arguments become _bindingComponent, _root and _localFieldCount, which says what ViewDataBinding's constructor does with them. The underscore keeps _root from clashing with anything view-named. In the inflate overloads, layoutInflater becomes inflater, viewGroup becomes root, z becomes attachToRoot and obj becomes component. These match the usual LayoutInflater vocabulary, so the comment about attaching reads naturally: with attachToRoot true the inflated view joins root, and with it false root only supplies layout params.

I'm deliberately not reordering parameters, and not adding a builder or a typed wrapper to make swaps impossible. That would change the public signature that the concrete implementation class and any other callers rely on. Renaming parameters doesn't touch the binary or source signature in Java, so no caller needs editing. The doc comment keeps its warning that a swap compiles silently, but it no longer needs the textView-to-field legend. It just lists the three MaterialTextView parameters by their new names, in order.

The same treatment has to go across the sibling binding classes so the codebase is consistent. ModalAddContactNumberBinding, PredictionsRowLayoutBinding (including setPrediction's parameter becoming prediction), OrderSummaryOtherItemsTextBinding and the rest of the binding classes all need it, with their constructor comments reworded the same way. The one edge I have to watch is the shadowing inside each constructor: every field assignment must use this. on the left. Otherwise a parameter would be assigned to itself, and because the fields are final the constructor would not compile. The existing code already writes this.field, so keeping that prefix on every line is enough. I also need to make sure no overload's body still refers to an old name like z or obj after the rename.

There's no behavioural change to test beyond confirming the project compiles and the bindings still work. The useful check is an inflate of modal_view_contact_number through the three-argument overload. It should assert that each field is non-null and points at the view with the matching id. Above all, addNumberDescription, btnMobileNumberCancel and textViewAdd must resolve to distinct, correctly identified views, which pins the positional mapping the rename is meant to make visible. Similar checks for the other modified bindings would catch a view bound to the wrong field.